The login screen must cope when the server's reply is an HTML error page, such as a gateway's "502 Bad Gateway" page, sent with status 200 instead of JSON. In that case the user should see the toast "验证信息失败，请重试" and stay on the login screen. The app should not crash, hang or move on. Such pages come from proxies and captive networks in real use. The login flow also needs to work normally once the real server answers again.

The login test already loops through several failing submissions. Each one checks its toast through Support.toast, and after the loop the test asserts that no activity was started. After that it logs in with "123456" and goes on to the home screen. None of those cases sends a body that fails to parse as JSON under a 200 status. That is the failure a proxy produces, and it probably reaches the fastjson parsing in the login path rather than the HTTP-error branch. I can't make the stub Backend produce it. It serves JSON from its data object, and removing a key gets a 500, as the update-check test in the start tests relies on.

So I stop the backend and bind a plain JDK HttpServer to 127.0.0.1 on Backend.configuredPort(). Every path returns the HTML page with status 200. I then type the password, submit, and expect "验证信息失败，请重试". The proxy is stopped and the backend restarted in a finally block. That way a failed assertion doesn't leave the port taken or the backend down for the successful login that follows, and that later step also shows the screen recovers. Whether the app's login code already catches the parse failure and shows that toast still needs a look. If it doesn't, the handling has to change alongside this test.